On the shop management screen, if the read-card check fails, the function grid stays empty, so the user has no shop functions to use. The grid should fall back to the basic functions in that case. Separately, if the camera permission request comes back with no results, the scanner must not open as though permission were granted.

In onResultOk two independent requests run. The read-card check fills the grid through ReadCardCheckCallback, and the shop detail fills the header. The check's onFailure is empty, so on any failure mfa is never updated and the grid stays blank until a later check succeeds. The simplest fix is for onFailure to call mfa.updateData with buildBasicFunctions(). That helper already exists for building the basic set, so I reuse it rather than leaving the grid empty or showing an error. The comment in onResultOk needs rewording to describe this fallback.

In onRequestPermissionsResult the scanner opens whenever the denied list from PermissionUtil.filterDeniedPermissionsByResult is empty. If the request is interrupted and grantResults is empty, that list is probably empty too, so ScanActivity.start runs with nothing granted. I also require grantResults.length > 0, so that case shows the deny_camera toast instead. Tests should check three things: a failed check leaves the grid showing the basic functions, an empty grantResults does not start the scanner, and a normal full grant still does.